In the match action worm screen, each time the list is set up again, another scroll listener is attached to the recycler view. The old ones are never dropped, so scrolling fires the scroll handling several times over. Each refresh should leave exactly one listener active.

The setup block in MatchActionWormFragment scrolls the layout manager to scrollPos, sets the adapter on recyclerView, and then calls addOnScrollListener with a fresh anonymous OnScrollListener whose onScrolled calls onScroll(). This block probably runs more than once in the fragment's life, for example on each data refresh. The code never removes the earlier listeners, so after N runs one scroll triggers onScroll() N times, which wastes work and can jumble the worm view updates.

I'll keep the listener in a field. Before building a new one I remove the old one if the field isn't null, then attach the new one. Calling clearOnScrollListeners would also work, but it would remove listeners that other code may have attached. Reusing one instance and adding it only once would also work, but replacing it keeps the setup code self-contained. A test should run the setup twice and check that a single scroll calls onScroll() exactly once.